The store tab screen, and several other fragments, still carry explicit casts that the compiler and lint report as redundant. Examples are casting the results of `findViewById` to `ViewPager` or `TabLayout`, and casting a catering label lookup to `String` when it already returns that type. These warnings clutter the build output and make the code noisier to read. Clean them up without changing behaviour.

In `StoresTabFragment`, `viewPager` and `tabLayout` are assigned from `rootView.findViewById(...)` with explicit `(ViewPager)` and `(TabLayout)` casts. The catering tab label is read from `cateringConfig.getOrderTypeLabels().getCatering().get(languageCode)` and cast to `String`. `findViewById` is generic and infers its return type from the assignment target, so the view casts are redundant. The catering lookup appears to already return `String`, since the same chain calls `isEmpty()` on `getCatering()` before the lookup and the code then uses the result as a `String`. The cast on it is therefore probably redundant too, though I still need to check the declared type of that label map. If it were raw or held `Object`, dropping the cast would not compile.

I'm taking the casts out rather than suppressing the warnings. The null and empty check on `text` and the `requireNonNull` on tab index 1 stay exactly as they are. The same cleanup applies elsewhere: `SignInFragment` view lookups, `SettingsPaymentsFragment` attribute reads, Kotlin `as` casts in `MilestoneFragment`, and a now-unused `Parcelable` import in `PaymentWebFragment`. A compile plus a lint pass with no new errors is the real check. There is no runtime behaviour to test beyond the tab label still showing.